The meeting check-in tap still goes through the unclearly named d.w.a helpers and a meetingSignIn endpoint on the fragment's meetingModel. The other listeners now use the named network client, and this one should match: send the check-in the same way, with a readable call path.

Today CheckInClickListener reads fragment.meetingModel.QD and only acts when it is 0, so it signs in only if the user is not checked in yet. It then calls d.w.a.D(fragment, d.w.a.k().meetingSignIn(HYSQQD_ID, "1"), new CheckInCallback(fragment)). The d.w.a names are unclear. Sibling listeners such as LeavePathClickListener and LeaveSubmitClickListener are moving to AppUtils.enqueueWithLifecycle and AppUtils.createOaApi() from app.network.client. This listener should follow the same pattern so every request uses one lifecycle-bound path.

I'll import app.network.client.AppUtils and call createOaApi().updateMeetingRecord(HYSQQD_ID, "1"). I'll also read from fragment.joinModel instead of meetingModel. That means MeetingCheckFragment probably has to expose joinModel with the QD and HYSQQD_ID fields, and that still needs a look. The QD == 0 guard, the "1" argument and CheckInCallback all stay the same. A test should pin down two things: a tap when QD is 0 sends exactly one request with the record id and "1", and a tap when QD is nonzero sends nothing.